The forum comment adapter no longer compiles against the updated core and network libraries. It calls `getAccount` with an explicit `Account` type argument, and the updated API does not accept one. The comment-ownership checks need to build again and work exactly as they did before.

The adapter decides whether a comment belongs to the current user in two places. One is the click handler on `ivForumComment`, which computes `isSelf` before it opens the `XSBBottomDialog`. The other is `isSelfComment`. Both require `isLogin()` and then compare a user id with `XSBCoreApplication.getInstance().getAccount<Account>().id`. The core application's accessors are probably no longer generic, so the type argument is now an error. The same alignment is happening elsewhere: `getTag` loses its type argument, `ApiCallback` is used as an interface, and `NetGoCallBack` drops its type parameter.

The fix is to drop the type argument and call `getAccount()` directly. I won't add a cast or a local helper, because the other files show the non-generic call is the intended form. Behaviour must stay the same. The login check short-circuits first, so a logged-out user never matches, even with a null userId. A test should pin down that logged-out case and the match and mismatch cases when logged in. The `Account` import may now be unused and needs a look.